The questionnaire test class is meant to cover the home's evaluation and a questionnaire opened from a scanned code. It also holds a vote test that reaches the vote screen by calling the router's "VoteDetailActivity" route by hand. That test does not start from any real entry in the live room. The vote coverage should move to the live room's entries tests, so each test class covers one area. Vote coverage is not being dropped.

Right now the test class has a test named voteFromTheLiveRoomRouteIsCounted. It logs in as 13800000003 and builds a Bundle with params1 "4005" and params2 "VOTE". It calls Router.build("VoteDetailActivity") directly, waits for QADetailActivity to show "请选出你心目中的优秀学员", taps 张三, 李四 and 提交, and then checks the toast and the backend's submittedBy for activity 4005. The route is forced by hand, so nothing here proves that the live room really opens that screen.

The new LiveEntriesTest goes through the live room's activity tab, whose rows open the screen for each kind of class activity. That is the right home for the vote, because there it is reached the way a user reaches it. I am removing the test from this class rather than keeping both, since a second copy that skips the real entry adds little. Before I delete it, I still need to check that LiveEntriesTest really covers the vote row and that it asserts the submission is counted, the same way this test checked submittedBy. Also, CourseMainActivityTest's timetable and tapDay helpers become public for that class's use.

Once the test is gone, the Bundle and Router imports are unused here, so they go too. The class comment should drop the vote from its list and point to LiveEntriesTest instead. The assertTrue import stays for now, and I will check whether the remaining tests still use it.